The accessor pair on LoginHistory for the account name the player originally typed is named getAccount2/setAccount2. The name says nothing about what the value is. It sits awkwardly beside the auth params' getOriginalAccount. Give the accessor a descriptive name and update every caller, with no change in behaviour.

LoginHistory keeps the name the player typed in its account field, behind getAccount2 and setAccount2. The setter's parameter is already called originalAccount. I4399Login fills that field from the previous record's getAccount2, or from savedParams.getOriginalAccount when there is no previous record. So the "2" suffix hides the fact that this is the same original-account value. I am renaming the pair to getOriginalAccount/setOriginalAccount. The bodies stay as they are: read and write account. This matches the existing naming and needs no new accessor beside the old one.

Callers have to follow. In this login view, the history item renderer and showSelectedRecord both read the account. Both keep their shared fallback label "4399玩家：" plus thirdPartyUid when the account is empty. I4399Login's record update and setUcAccount also change. Any other callers elsewhere still need a search, and the compiler will flag any I miss. A test should pin down two things. The displayed label should be unchanged for records with and without an account. The session's uc account should still equal the stored account.